The onboarding "sign up" button currently drops people straight into the e-mail registration form, so they never get the choice between e-mail and a Google account. Signing up from onboarding should first offer that choice, the way the sign-up is meant to work, so members who prefer Google aren't forced through the e-mail form.

Right now OnboardingFragment's onboardingSignUp click handler navigates with RegistrationMethodToRegistrationAction(Email), which skips any method selection and lands on the e-mail registration screen. That's why the fragment imports the navigation action and the Email type from the registration package. The doc comment even says "e-mail sign-up", which reflects that shortcut. The login button already uses a plain navigation id, actionOnboardingToLogin.

The fix is to point the sign-up button at the registration method screen through a graph action, actionOnboardingToRegistrationMethod, mirroring the login button. The new selector fragment is then responsible for choosing e-mail, and it fires RegistrationMethodToRegistrationAction(Email) itself. That leaves onboarding with no reason to import RegistrationMethodToRegistrationAction or Email, and the comment drops "e-mail". The navigation graph needs that action from onboarding to the method destination, plus the layout and ids the selector uses. I should check those. A test should confirm that tapping sign-up reaches the method selector, and that choosing e-mail there still opens registration.